The share-complete broadcast receiver gets its dependencies through the candidates app's own application graph. That ties a shared receiver to one app module. It should resolve its tracker through the generic component-holder mechanism the other shared receivers and feature activities use, so any host app exposing the right parent component can run it.

Today onReceive calls context.getApplicationGraph().inject(this), which is an extension from the candidates app's internal DI package. So the receiver depends on that app's monolithic graph knowing about it. The lateinit tracker has to be injected before the chosen-component extra is read, so injection stays the first statement. My plan is to cast applicationContext to ComponentHolder<*> and its graph to ShareCompleteBroadcastReceiverComponent.ParentComponent. From there I create the component through its factory and inject. This matches how DownloadCompleteBroadcastReceiver and the new activities do it.

I am not adding a convenience helper on the app side, because a helper would bring back the dependency on the app. The cast fails at runtime if the host graph doesn't implement the parent interface. So the app's root component probably needs to extend ShareCompleteBroadcastReceiverComponent.ParentComponent, and the old inject method for this receiver probably needs removing. A test should check that the tracker is injected and that it records the chosen component. It should also check that a null intent or missing extra tracks nothing.